The parse-tree context classes dispatch to visitor methods whose names do not match the grammar's rules. For example, AssignmentContext3 calls visitAssignment3 when it should call the formal-parameter-argument visitor. There is also no way to reach child tokens and subrules under the grammar's element names. Visitors written against the grammar therefore never fire and cannot read their nodes.

Right now AssignmentContext3.accept checks whether the visitor is a TreeVisitor. If it is, the call goes to visitAssignment3; otherwise it falls back to visitChildren. That name belongs to no rule in the grammar. This node is a formal parameter with a default value (assignable, an assign token, a single expression), so the dispatch should go to visitFormalParameterArg. The neighbouring contexts have the same mismatch, so I'm fixing them together. ExpressionStmtContext goes to visitVariableDeclaration, and the generic visitGroupOne dispatches get specific targets. I'm keeping the visitChildren fallback unchanged so that plain visitors still walk the value and the body.

Renaming the classes would touch far more code. Instead I'm adding accessors named after the grammar elements. getAssign returns token 14, getAssignable returns the ValueContext2 child, and getSingleExpression returns the ExpressionContext child. The TreeVisitor interface probably needs visitFormalParameterArg and the other new visit methods declared, and that still needs a look. A test should parse a parameter with a default and check two things: that a TreeVisitor's visitFormalParameterArg receives the node, and that the accessors return the expected children.